Some names in the SNMP device code are misleading leftovers. In KeyFinder.getHandler the SnmpKey parameter is called dsi, the key store's row converter carries a "device security info" name, and other spots have a typo or a bare character code. These should read clearly without changing behaviour.

In KeyFinder, getHandler takes an SnmpKey called dsi. It uses the key only to read getSnmpCredentials and getConnectionConfig when building the SnmpCommandProcessor. The name probably dates from a time when the type was a device-security-info object, and it no longer says what the value is. I am renaming the parameter to key and updating both uses in the constructor call. Nothing else in the method touches the parameter, and the signature's types and throws clause stay as they are, so callers are unaffected. The same kind of cleanup fits SnmpKeyStore's private toDeviceSecurityInfo, which becomes toSnmpKey, with its one caller updated.

I am also fixing the two instaceOid locals in HPDeviceInfoHandler to instanceOid. I leave the log message text alone so the output stays the same. In DeviceInfoHandler, I am writing DOT_CHAR as '.' instead of 46. That is the same char value, so getLastAsInt behaves the same.

All of these are renames of locals, parameters or private members, or a literal with the same value. Compiling the project is the main check. The existing tests for handler creation and OID parsing should pass unchanged.